The secret-house first screen no longer builds against the updated house APIs. The house bundle, the house manager and its router, and the fragment container changed how they expose things, and the start screen's navigation now takes the house bundle as well as the title. Port the first screen so it builds again and behaves as before: invite and owner handling, the not-empty-conversation redirect and the back button stay the same. The start screen also receives the bundle.

Today `updateViews` reads `isInvite` and `isEmptyConv` on `houseBundle` as properties and reaches the router through `SecretHouseManager.instance.router`. The back handler calls `closeFragment(TAG)`. The create handler calls `gotoHouseStartFragment` with only a named `title`. These no longer line up with the APIs around them, so the screen breaks the build. The sibling start fragment has the same kind of drift: `layoutId` becomes `getLayoutId()`, `ResponseCallback` takes a type parameter with a separate `onListSuccess`, and the toast argument is now `sequence`. All of this is one migration.

I want a mechanical port with no logic change. `isInvite` and `isEmptyConv` become calls, keeping the same null-safe defaults: `?: false`, and the `houseBundle != null` guards stay. The manager is reached through `getOrCreateInstance().getRouter()`. Back now uses `popToTag(TAG)`. I'm assuming it pops the container down to this fragment's tag the way `closeFragment` did, but I still need to check that it matches for this tag. The create button calls `gotoHouseStartFragment(houseBundle, houseBundle?.houseTitle)`, passing both by position, so the start screen gets the bundle it now expects. I'm not rewriting the label-based branch in `onCreateClick` or the redirect in `updateViews`. They aren't part of this port.

A test should pin down three things. A non-owner, or an owner holding an invite, gets the normal view, and an invite shows the invalid-finish text. Pressing create while the button reads the create-room label forwards both the bundle and its title. Back pops to `TAG`.